Several rough edges in the chat screen need fixing. Pressing Enter in an empty message box still goes through the send flow, including the "首次对话消耗1金豆,正在处理..." prompt, while the send button sends nothing. Cancelling the camera still opens the crop screen. When the microphone fails to start, the screen carries on as if it were recording. Voice message durations come out longer than the actual recording. A report that the server rejects shows no message at all. Each case should behave the way a user would expect, with no phantom sends, crops or recordings.

Start with the voice duration. It is set to whole seconds plus one, counted from voiceStartTime up to System.currentTimeMillis() at the moment the chat object is built. That moment comes after the finger lifts and the recording dialog closes, and possibly after more work. Any delay in that window is added to the message length. The right end point is when the recorder stops. So in the ACTION_UP branch I record a voiceStopTime just before mediaRecorder.stop() and use it in place of the current time. I keep the plus-one rounding and its comment, and only change which timestamp the comment refers to.

The recorder start path has two failure exits that both leave a MediaRecorder behind. If VoiceUtil.createVoiceFile() returns null, the code shows a toast and breaks, but the recorder it already configured is never released. If prepare or start throws, the catch sets voiceFile to null and shows a toast, and then the code goes on to set voiceStarted = true and voiceStartTime anyway. The later release code then works on a recorder that never started. In both cases I release the recorder and break before voiceStarted is set. For the exception case, I check voiceFile == null after the try block. The catch already uses that as its failure signal, so checking it there is simpler than copying the release into every catch clause.

The camera result handler, case 11, never looks at resultCode. When the user cancels, it still builds a crop intent from F.USER_PIC_LOCAL + "/temp.jpg", which may be a leftover file or no file at all. Returning early unless the result is RESULT_OK fixes that. Case 11 is the path fed by the ll_iv_take_phone capture, which is the one that goes wrong on cancel.

The Enter key handler hides the keyboard and then goes straight to the hasLink check. On an empty field this can show the gold-coin loading dialog and start a send. The send button already refuses empty text. I add the same empty check after the keyboard is hidden and return true, so the key is still treated as handled and nothing else happens. I compare with equals(""), the same as the button path probably does. Trimming whitespace would change behaviour on both paths, so it stays out of scope.

In the report task's onPostExecute, a null result gives "举报失败" but an error result goes into an empty block. Users should see the same failure toast in both cases, so I fill that block with it. The comment there gets updated to match.

For tests: pressing Enter on an empty field must leave no dialog, and after that a real message must still bring up the offer dialog. Cancelling the camera must start no further activity. A shadowed MediaRecorder whose start() throws should leave the screen in its error state after press and release, not recording. The new test expects a TxMainDialog at that point, which probably comes from the up handler's not-started branch, so I should confirm that. The duration change is hard to pin down without controlling the clock. It is enough that the existing voice tests still pass.